Pressing back while the bet coupon is open does not reliably just close it. The navigation layer can act first, for example switching to another tab, so the user lands somewhere else. Back over an open coupon should only collapse it and leave the user on the current tab.

Today onBackPressed passes everything to routeHandler.backStackAction. The coupon check (isCloseCoupon, then collapsAll) runs only inside that lambda. So the route handler decides first, and it may switch tab before or instead of calling the lambda. The coupon then collapses on a different tab, or doesn't collapse at all. The fix is to check the coupon before involving the route handler: if it is open, collapse it and return. Otherwise call backStackAction with super.onBackPressed() as the fallback. Moving the check out of the lambda, not changing the route handler, keeps the handler unaware of the betslip. A second back with the coupon closed still reaches normal navigation.

In the toolbar switch I'm also dropping phoneVerificationFragment from the branch that shows the simple toolbar titled profile__registration. That screen will then be handled by whatever the rest of the switch does, which I need to check. The test should open a single slip on the bets tab, press back, and assert that the stake field is gone and BetsFragment is still the current screen.